The Apollo GraphQL client for auth and resume data always sends to the hard-coded production server URL. Local runs and tests cannot point it at a local server. The OkHttp clients are getting a way to redirect every request to a server named in a system property, and the GraphQL calls need to honor that redirect too.

Right now ApolloAuthDataClient builds its lazy ApolloClient with a fixed serverUrl and token headers. It uses Apollo's default network transport, so nothing outside the class can steer where its requests go. The OkHttp-based clients (NetworkClient, NetworkClientRedirect and the OkHttpModule builder) are getting ServerInterceptor, which rewrites the scheme, host and port when the "mx.com.caldalor.server" property is set. Apollo would bypass all of that.

Apollo 3 can run on OkHttp through the okHttpClient extension, so I'll give it a builder with ServerInterceptor attached and keep the serverUrl and httpHeaders as they are. When the property is unset, the interceptor passes the request through unchanged. I could reuse NetworkClient's client instead, but it carries HttpOldRequestInterceptor and has followRedirects off, which GraphQL probably doesn't want. A test should set the property, run a query against a mock server, and check the path and the X-Forwarded-Host header.